The item-building code in the history scroll view, and the column-picking helper in the falls loader, use local names that are hard to read. Some are vague, like viewV and tmp. Others break the usual Java lowerCamelCase convention, like Lyt_Square and img_dashed. Anyone maintaining the pull-to-refresh history layout has to stop and work out what each view is for. I want these locals given clear, conventional names that say what each view does. This is a readability cleanup only: the built layout, the rotations, the backgrounds, the column choice and the height bookkeeping must behave exactly as before.

The method in ScrollViewByHistory builds each history card from several throwaway views. itemLayout is the outer vertical LinearLayout. viewV is a bare View with height 0 and weight 1.0f, added first, so it only pushes the content down. Lyt_Square is the inner vertical layout that holds imageView, tvTime and tvDesc, with squareLP margins of 10dp converted through DensityUtil. img_dashed is a FIT_XY ImageView that gets dashed_left or dashed_right depending on the column returned by pickColumn, and then goes into dashedColumn. In the loader, the helper that picks the shorter column keeps its result in a local named tmp before returning it.

Nothing is functionally wrong. The problem is that these names hide intent. viewV says nothing about its job. Lyt_Square and img_dashed use an underscore, mixed-case style that clashes with the lowerCamelCase names around them, such as itemLayout and imageView. tmp hides the fact that the value is the chosen column. I would rename viewV to spacer, Lyt_Square to squareLayout, img_dashed to dashedImage, and tmp to column. The Chinese comments already describe the square area and the outer container, so the new names just line up with those comments.

I considered a bigger restructuring, such as extracting a helper that builds the square area, or getting rid of the redundant calls. itemLayout.setOrientation(VERTICAL) is called twice, and setLayoutParams(itemLP) is called once before the column branch and once after it. I am leaving those alone. The comment "Replaced below once the column is known" deliberately explains the provisional right-side background, and changing call order risks a behavior change in a cleanup that should be pure renames. Keeping it to local variable renames keeps the review trivial.

The edge cases are about scope. Every rename is a method-local variable, so nothing outside the method can refer to it. In the loader, column does not collide with a field, because the column fields are reached through falls.leftColumn and falls.rightColumn. In ScrollViewByHistory, the local column already exists further down the same method, but that is a different method from the loader helper, so there is no clash. I still need to check that none of my new names shadow a field of ScrollViewByHistory itself, especially spacer or dashedImage. I also need to make sure every use is updated: the addView calls, the setImageResource calls in both branches, and setLayoutParams(dashedLP).

No test should need to change, because behavior is unchanged. If there is coverage of the view hierarchy, it should still check a few things. itemLayout's children should be the weighted spacer followed by the square layout. The square layout should hold the image, time and description in that order. Left items should be rotated by -15 with the left background and left dashed image, and right items by 15 with the right ones. The column tie rule should still send equal heights to the left, with border_top and border_bottom tags matching the heights before and after the card. A compile plus a quick look at the layout on a device is probably enough.